Recycled rows in the used-coupon list pile up layout-change listeners, so every layout pass re-applies the swipe offsets once per earlier bind. As the list scrolls, that repeated work grows. Each row should re-apply its swipe offsets exactly once per layout, however often it is re-bound.

In UsedViewHolder, the setup code that wires the click handlers also calls itemView.addOnLayoutChangeListener with a fresh anonymous listener that calls updateSwipeLayout. That code probably runs on every bind, and RecyclerView reuses holders, so each re-bind stacks one more listener on the same itemView. Nothing ever removes them. After many binds, one layout fires updateSwipeLayout many times and keeps all those listener objects alive.

I'll keep the current listener in a field, layoutListener, and remove it before creating and adding the new one. That keeps the wiring where it is now. Registering once in the constructor would also work, since updateSwipeLayout is on the holder, but remove-then-add keeps the bind logic self-contained. On the first bind the field is null. I expect removeOnLayoutChangeListener to accept null without complaint, but I'd confirm that. A test should bind the same holder several times, force a layout, and check that updateSwipeLayout runs exactly once.